The loyalty Go cell no longer builds against the current design-system image API. RKImage and ImageSource.LocalFile have renamed their parameters, but the cell still passes the old names. Both images in the cell need updating so the loyalty cell compiles and renders its running icon and Go badge as before.

LoyaltyGoCellLayout draws two images with RKImage. One is the start running icon, tinted with DsColor.foundationLight. The other is the Go badge, sized to a 32dp width with an 8dp start padding. Both pass the image as model = ImageSource.LocalFile(resourceId = ...). The component's parameters are now source on RKImage and resId on LocalFile, so these named arguments no longer resolve. The same rename is reaching other callers. The benefits screen, for example, moves from imageSource to source and from titleLabel to title on RKScreen.

The fix is to keep named arguments and just rename them. I could switch to positional arguments, as the benefits layout does for LocalFile, but named ones keep the intent readable next to the long modifier chains. The tint, modifiers and the badge sizing comment all stay as they are. Other RKImage callers in the module probably need the same sweep. A screenshot test of the cell would show that both drawables still render and that the tint still applies.